The home feed crashes when a goods-meal item arrives with fewer than three entries in shop_goods_meal. The adapter binds the first, second and third meals unconditionally, so a shop with only one or two meals, or none, throws an index error and takes the home screen down. The backend does not promise three meals per shop. Such items should render instead. Meals that exist should show as they do today. A missing first meal should leave its slot blank and not clickable. A missing second or third meal should hide that slot.

In the goods-meal branch of the multi-item adapter, the bind code reads it.shop_goods_meal[0], [1] and [2] one after another. It loads each cover image with loadImage, sets the title and sale-price texts, and attaches a click listener that routes to the goods detail page with goods_id. A comment above the block says the entity must carry at least three meals. Nothing enforces that, so any shorter list throws as soon as the first out-of-range index is read. Once the crash is fixed, that comment is wrong and has to be replaced.

I want to guard each slot on its own with a size check: more than 0 for the first slot, more than 1 for the second, more than 2 for the third. The per-slot code stays as it is inside each guard. I could use getOrNull, but a single if around each block keeps the whole slot together and is easy to read. Filtering short lists out upstream would hide shops that have real meals. Padding the list with fake entries would put empty detail links in the UI. The adapter is where the assumption lives, so this is where I fix it.

The slots need different treatment when their meal is missing. The first slot carries the feature image, and I leave it in the layout. Its else branch loads an empty image, sets the click listener to null, and blanks the title, sale-price and market-price texts. The second and third slots sit in containers rl_goods_s and rl_goods_t, so I set those to GONE when their meal is absent and VISIBLE otherwise.

Recycling is the edge case that matters most. A holder that last showed a shop with three meals can be rebound to a shop with one. That is why the visibility for rl_goods_s and rl_goods_t is set on every bind, not only in the missing case. It is also why the first slot's else branch clears the old image, texts and click listener instead of doing nothing. Hidden second and third slots keep their old listeners, but a GONE view cannot be tapped. I still need to confirm that View and RelativeLayout are imported in this file and that both container IDs are RelativeLayouts in the item layout.

A test should bind items with zero, one, two and three meals and assert that nothing throws. Slot visibility should match the meal count. With zero meals the first slot should have empty texts and no click action. A rebind test should take a holder from three meals to one and check that the second and third slots are hidden and that only the first slot routes to its goods_id.